The game's clear rounds block whichever thread runs them: each round holds it for 500 ms before the burst and then another 600 ms, so a swipe that makes a run stalls touch handling for over a second per cascade step. Leaving the intro can also race the render thread, which may draw stage 1 before the cards exist and drop that frame with an exception. Clearing should wait in the background without holding up touches, and entering the board should never make a frame throw. The test harness must drive this timing faithfully so these behaviours can be pinned down.

Today the harness's `idle()` drains the whole main looper at once, and `whileDrawing` runs a frame loop that sleeps 20 ms between frames and silently swallows any exception a frame throws. The method comment on `whileDrawing` even states that dropping is expected, because entering the board sets the stage before the cards exist. That was tolerable while `sendDestoryCard` slept 500 ms on the calling thread and `destroyCard` slept 600 ms. Those sleeps are now becoming a delayed message and a delayed runnable on `mHandler`, and the intro switch to stage 1 now happens under the surface holder's lock. So the harness has to model both time and locking the way the device does.

For time, I want `idle()` to advance the main looper by about one frame instead of draining it. Robolectric's `idleFor(Duration.ofMillis(20))` does this, so each drawn frame lets through only the messages due within its 20 ms. If `idle()` kept running only what is already due, a delayed clear round would never run and the burst overlay could never be seen in a frame. With 110 frames at 20 ms each, the post-touch drawing also covers a clear round's 1.1 s, and I'll say so in the `FRAMES` comment. Tests that need a whole cascade to finish, like BoardTest's setup, can call `idleFor` with a long duration directly.

For locking, the render thread in `whileDrawing` should take `oView.getHolder()` around each frame, as `MainThread` does. That way it serialises with the stage change and with `controlButton` scoring. I'm shortening its sleep to 2 ms so frames overlap the touch often enough to catch a race. Frames that throw should no longer vanish: I'll append the exception to the drawn text, so a test can assert that the output contains no "Exception".

A test should enter the board while the render thread is drawing, then check that some frame drew the board's pictures and that no frame threw. Another should check that a swipe making a run returns quickly, not after the old sleeps, and that the burst shows 500 ms later and is gone once the looper has run on. The class doc needs rewording to match: frames now run the looper's due messages, and thrown frames are reported rather than dropped.